The shared GL helpers this shader filter uses have had their public API renamed: the shader-variable types, their factories and setters, the per-program location lookup, the program-loading helper, and the shape renderer's transform callback. The filter still uses the old names, so it no longer builds. Update it to the current helper API with no change in behaviour. The same five variables must still be registered, attributes and uniforms must get the same values, and scale-type handling must run exactly as before. Other filters built on the same base class can then keep working.

Today the filter registers five shader variables in `registerVariables`: two 2-component attributes (`a_coordinate`, `a_position`), a matrix (`u_matrix`), a vec4 (`u_model_color`) and a sampler (`u_texture`). `bindAttributes` casts them back to concrete types. It feeds the texture and vertex buffers into the attributes, builds a `ShapeRenderer` around the matrix, and sets the model colour to opaque white. After the program is created, each variable attaches to `programId[0]`, but only when that id is greater than zero. Texture loading writes the chosen unit into the sampler. `applyScaleType` runs only when both image dimensions are non-zero, and it hands the "scaleType" matrix to `GlUtils.applyScaleType`.

The problem is only one of names. The helper types now group variables by kind and element type instead of by GLSL shape. Matrix, Attribute, Vec4 and Sampler become a matrix uniform, a float attribute, a float uniform and an int uniform. The old `setBuffer` on attributes becomes the same `setValue` that the uniforms use. `attach` becomes a location lookup, and `GlUtils.createProgram` becomes `loadProgram`. `ShapeRenderer.apply` with a `Callback`/`onDraw(Params)` becomes `applyTransforms` with a `Transform`/`apply(MatrixLookup)`, and the matrix is fetched with `getMatrix("scaleType")`. The permission callbacks elsewhere are being renamed in the same pass, so this is a wide rename rather than a behaviour change.

I could ask for deprecated aliases in the helper classes so this file keeps compiling. That would leave two vocabularies alive, and the point of the rename is to have one. So I am moving every call site here to the new names and keeping the arguments the same: the same buffers, the same `{1, 1, 1, 1}` colour, the same `{unit}` array, and the same view and image sizes passed to `applyScaleType`. Within this filter, I am not touching the `programId[0] > 0` guard, the `imageWidth != 0 && imageHeight != 0` guard, or the fact that `bindAttributes` also builds a `ShapeRenderer`.

The casts are the risky part. They are checked only at runtime. If a factory and the cast for the same name disagree, the filter compiles and then throws a ClassCastException, which is what the comment about the five names warns about. So each factory has to line up with its cast. `floatAttribute(2)` goes with FloatAttribute, `matrixUniform()` with MatrixUniform, `floatUniform()` with FloatUniform and `intUniform()` with IntUniform. One detail needs a look: the old `createVec4` implied four components, but `floatUniform()` takes no size. I need to confirm it infers the vector width from the array length, so the colour is still uploaded as a vec4.

Beyond this file, other BaseFilter subclasses probably override `registerVariables` or cast `u_matrix` and the attributes the same way, and they need the same rename. The shader sources are probably unaffected, because the GLSL variable names do not change. I also need to check that `GlUtils.loadProgram` returns the same program id semantics as before, since the location-lookup guard depends on a non-positive value meaning failure.

A test should register the variables and then run `bindAttributes`, to show that every cast succeeds against what the factories produce. It should check that `u_model_color` ends up as four floats of 1 and that `u_texture` holds the assigned unit. It should check that location lookup is skipped when the program id is not positive. Finally, it should check that the scale-type transform receives the "scaleType" matrix only once both image dimensions are non-zero, and that `resetPosition` puts the default vertex buffer back on `a_position`.